The icon drawing code, including the package icon drawer, builds every shape's path through an unclear helper, `X_2.a()`, imported from `G0`. Anyone reading or changing these drawings cannot tell from the call what kind of path they get without tracing that helper. I want path creation to read as the ordinary Jetpack Compose path factory wherever these icons and shapes are drawn, with exactly the same rendered output. Keeping the drawing code on recognizable library calls makes the many hand-tuned shapes easier to review and maintain.

The drawer paints the package icon as ten separate shapes, `path` through `path10`. Each shape starts the same way. A fresh `Path` comes from `X_2.a()`, then `a()` is called on it, then a run of `j`/`k`/`r` segment calls follows, and the shape is handed to `DrawScope.X0` with a colour from `IconColors`. The geometry is dense and carefully commented, because many shapes share exact points with their neighbours. The only thing about creation that is hard to read is the factory call itself. The name `X_2` and the `G0` package say nothing about what comes back. It is probably the Compose platform path factory, but a reader has to go and check.

The need is readability, not a behaviour fix. I want each creation site to say plainly that it asks Compose for a new path. The direct replacement is `AndroidPath_androidKt.Path()`, which is the Compose library's own path factory.

I could keep `X_2` and rename it, or put a small local helper in this class. Either would still leave an extra layer between the drawing code and the library. The same pattern also appears in `PinShape`, `WomanIllustration`, `ParcelBodyIllustration` and `ViewFinderDrawer`, so a per-file helper would simply repeat itself. Calling the library factory directly keeps every file consistent, and it is what a Compose reader expects to see.

In this file I change only the ten factory calls and the one import. The `path.a()` call that follows each creation stays as it is, and so do all the segment coordinates, the `iconRect.set` call, and every `DrawScope.X0` call with its trailing `0.0f, null, null, 0, 60, null`. Each shape must still get its own new path object, because every path is filled right after it is built and is not reused. The new factory returns a new instance on each call, so that holds. `G0.X_2` must disappear from the imports once nothing uses it.

Beyond this file, the same swap has to be made in the other drawing classes. `ViewFinderDrawer` also moves its offset, size, corner-radius, round-rect and clip-op helpers to the matching Compose geometry and graphics calls. I will check the whole project for any remaining `X_2` references, including comments. For example, a comment in `WomanIllustration` still says each shape gets its path from `X_2.a()` and probably needs a look so it does not mislead.

A test should render the package icon into a fixed-size frame with a known `IconColors` and compare the pixels with the current output. Any shift in one of the shared edges would show up as a seam or an overlap between neighbouring shapes. The other changed drawers should get the same check, especially the view finder's cut-out and clipping. The project should also build with no remaining import of `G0.X_2`.